The player screen's fragment and view model need the stream playback manager and the external-player manager. Today the application component's dependency contract offers neither, so the player can't be wired up from the app-wide dependencies. Both managers should be reachable there, so the player gets them without building its own copies.

Today the AppDependencies interface is the list of everything the application component hands to per-screen components: data sources, repositories, ApiService, AnalyticsManager, ResourceProvider and so on. It has no accessor for ExoPlayerManager or ExternalPlayerManager. The new PlayerComponent only gets an AppDependencies reference, so it has no way to reach these two managers when it injects ExoPlayerFragment. I could have the player component construct them itself, but ExoPlayerManager needs a long chain of app-scoped pieces (stream repository, Youbora repository, playback tracker, token provider). Building it there would duplicate that wiring and break the single-instance scoping.

So I am adding two accessors, exoPlayerManager() and externalPlayerManager(), to the interface, along with their imports. The component implementation then needs matching single() providers built from the AppModule methods, plus the overrides. I also need to check every other implementer of AppDependencies, probably including test fakes, because each one has to gain these methods. A test should confirm that repeated calls return the same scoped instance and that PlayerComponent.inject fills the fragment's playback controller and external player manager.